Several repository methods store a mapper's result in a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds clutter. These methods should return the mapper result directly, and their behaviour must stay exactly the same.

In UpTTimeoutprcsRepo, two methods end by assigning a mapper call to a local Integer named result and then returning it. The first is the method that copies a Vo into an UpTTimeoutctrlPo and calls upTTimeoutprcsMapper.dataMigration. The second builds a query wrapper on appid and uuid and calls upTTimeoutprcsMapper.delete. The local adds nothing. The delete path already converts the mapper's count to Integer, and it will do the same when I return the call directly. So returning the call expression is equivalent, and any null or exception from the mapper passes through unchanged.

The same pattern appears in the sibling repositories: the timeout control and history repos, the transaction journal repo, the reply, free and return print-count repos, and the service and change-data repos. I am inlining them all the same way. I am not changing any signatures or mapper calls, so the existing tests should still pass. They only need to confirm that the returned values match what the mapper produces.